The alarm receiver that posts the random status notification builds it through support-library classes and methods with unreadable single-letter names. Nobody can tell at a glance which call sets the title, text, sound or auto-cancel. The builder code should read in terms of the documented notification-builder API, and the notification should look and behave exactly as it does now.

MudgalStatusAlarmReceiver picks a random message and builds a notification with a chain on `w.c` from `android.support.v4.app.w`. Several different setters in that chain are all called `a`, and `mBuilder.a()` returns the Notification that goes to the NotificationManager. Going by the arguments, the chain sets the app name as title, the message as text, a `w.b` big-text style carrying the message, the default sound URI, the icon drawable, the pending intent, and `true`. In the builder API that last one is auto-cancel. I map each call to its named equivalent: NotificationCompat.Builder with setContentTitle, setContentText, setStyle using BigTextStyle.bigText, setSound, setSmallIcon, setContentIntent, setAutoCancel, and build. A new wrapper would only add another layer, so I use the library API directly.

Everything else in the receiver stays as it is, including the message selection and the manager lookup. The launcher activity gets the same treatment, moving to ActivityCompat for the permission check and request. The project probably has to depend on a support library that exposes these named classes, and that still needs a look. A test should check that the posted notification has the expected title, text, big-text content, sound, small icon, content intent and auto-cancel flag.